The profiles controller's handler names are misleading. The GET-by-name handler is called getConnectionById and the delete handler is deleteConnection, apparently left over from connection code, so the Javadoc has to explain the mismatch. The names should say what they handle, profiles by name, so readers are not confused.

In ProfilesController, the GET handler for api/profiles/{name} is named getConnectionById, yet it takes a name and calls profilesService.getProfileByName. The DELETE handler on the same path is named deleteConnection, yet it calls profilesService.deleteProfile. The Javadoc even starts with "Looks up a profile by name despite the method name", which papers over the problem instead of fixing it. I'm renaming the handlers to getProfileByName and deleteProfile so they match the service calls they wrap. Once the name is honest, that apologetic sentence can go, and the doc keeps only the 404-on-null note.

Spring routes by the mapping annotations, not by method names, so the URLs and status codes (NOT_FOUND on null or false, OK on success) stay the same. Anything that calls these methods directly, probably controller unit tests, still needs a look and an update. A test should confirm that GET and DELETE on api/profiles/{name} still return 404 for a missing profile and 200 for an existing one.